The notice shortcut screen still reaches the collect-message parser and the URL-detail builder through an old package with an unclear one-letter name, and it calls them by method names that other screens no longer use. Those two utilities are meant to live in one shared parser package with one naming scheme, so that every screen opens share-media and shared-notice links the same way. This screen should follow that scheme. Shortcuts for share media and shared notice boards must keep working as they do today: same URL, same org context, same fallbacks.

Today the shortcut list imports CollectMsgParser and UrlDetailBuilder from a package simply called q. Its meaning is unclear, and it is out of step with the rest of the app. Other screens, like the map service activity and its adapter, are moving to the parser package. They call the builder through a single build entry point and get org-scoped content values from buildOrgParam. This activity uses three older names: parseShareMedia, buildContentValues and buildUrlDetail. Once the utilities settle in the parser package under the new names, this file will no longer compile unless it moves with them.

The fix is mechanical. I point both imports at com.youth.weibang.parser and rename the calls. parseShareMedia becomes parseShareMediaInfo in both places it appears: in binding the row for MSG_ORG_SHARE_MEDIA_NOTICE_MSG and in openNotice. buildContentValues(orgId) becomes buildOrgParam(orgId), for both the share-media path and the notice-board-share path. The six-argument buildUrlDetail call becomes the matching six-argument build overload. I could add deprecated aliases with the old names in the parser classes so this file needs no edits. But that keeps two vocabularies alive, and it is the very split the move is meant to remove. So I update the call sites instead.

The behaviour must not move. In both share-media paths, a null result from the parser is still replaced with a blank ShareMediaInfo, so the getters never see null. In openNotice, nothing opens when getUrlDetail() is null, and the method still returns early, so share media never reaches the notice lookup. For MSG_ORG_NOTICE_BOARD_SHARE, the share URL still goes through with the "WBBridageUrl" type, two empty strings and two nulls. I also need to confirm that the new build overload takes these arguments in the same order and treats them the same way. And I should check that buildOrgParam puts the org id under the same key that buildContentValues used. The map screen adds "orgid" by hand, so probably that is the key, but I want to read the builder to be sure.

Beyond this file, other callers of the q package may still exist. I should search the project for any remaining imports of com.youth.weibang.q and for the old method names, and fix them the same way. That way the old package can go away cleanly rather than leaving dead copies behind.

A test should cover three things. First, a share-media shortcut whose description fails to parse still shows a row and does nothing when tapped. Second, one with a valid URL detail opens it, and the content values carry the shortcut's org id. Third, a notice-board-share shortcut opens the notice's share URL with the notice's org id, not the comment screen. Ordinary notices should still launch NoticeCommentActivity3 with the notice def attached.